The two image-loading helpers in InputReader leave their input stream open whenever reading the image fails, because the stream is only closed on the success path. Streams should always be released, including on errors or malformed resources, so repeated failed loads do not leak handles.

Right now getImageIconFromFile and getImageFromFile wrap ClassLoader.getSystemResourceAsStream(file) in a BufferedInputStream inside a plain try, call ImageIO.read, and then call input.close() before returning. If ImageIO.read throws, control jumps to the catch block and close() never runs. Declaring the stream as a try-with-resources resource is the simplest fix, and it fits better than adding a finally block because the catch already exists and stays as it is.

The explicit input.close() can stay. Closing a BufferedInputStream twice should be harmless, since it is probably idempotent. For a missing resource the underlying stream is null. The existing comment says that case ends up in the catch block, and I expect the automatic close to tolerate a null inner stream, but I still need to confirm it. A test should show that a missing file and a corrupt image both still fall into the existing error handling, and that a valid image still loads.